ContactAction is typed against the opaque interface i50.a_2 and returns the unclear value z_2.a. Its sibling menu classes are moving to the standard Kotlin function and unit types. ContactAction should use those same standard types so callers can pass ordinary Kotlin lambdas and the main-menu code stays consistent.

ContactAction currently implements i50.a_2 and takes its onDone callback as that type. In invoke it keeps the unit value from z_2.a, picks the email or URI branch based on index, and then runs onDone. The problem is only about types. Those names are unclear, and the neighbouring classes it works with now expect kotlin.jvm.functions.Function0 and kotlin.Unit: MenuActions, ContactItemBuilder, AboutItemBuilder and ComposeContent. ContactItemBuilder already holds its onClick as Function0, so ContactAction has to accept and implement the same type for the two to fit together.

I will swap the interface, the field, the constructor parameter and the local variable over to Function0, and take unit from Unit.INSTANCE. I will not add a wrapper between the old and new types, because a wrapper would keep the unclear types alive. The index switch and the point where onDone is called stay as they are. Any remaining places that build ContactAction with an i50.a_2 still need to be checked. A test should confirm that invoke returns Unit.INSTANCE and calls onDone exactly once for both index 0 and a non-zero index.